The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the saved playlist status and when storing it. The aim is for the code to state the intended private mode by name, so readers don't have to know what 0 means. Stored data and behaviour stay the same.

In Audio63177_PlaylistManager, readStatus(ContextWrapper) and storeStatus(String, PlaylistStatus) each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode. The call works, but it reads as a magic number, and a reader can't tell whether it was a deliberate choice. Sibling classes are getting the same cleanup: preference calls there move to Context.MODE_PRIVATE, and literal permission and ringtone-type numbers become named framework constants. Swapping in Context.MODE_PRIVATE is the direct fix. I'm not wrapping preference access in a helper, because that would reach beyond readability.

MODE_PRIVATE is 0, so the same preferences file opens as before. PREFS_NAME, the PREFS_STATUS key and the fallback to UNKNOWN are all unchanged. I still need to check that Context is imported in this file, since only ContextWrapper appears in the signature. No behavioural test is needed. The existing checks that status survives a store-then-read round trip should keep passing.